AllTagModel no longer compiles against the consolidated network request builder. It still chains the old setModel/setApi calls and reaches the API definer through NetRequest.getApiDefiner(). Tag loading and saving need to build their requests the same way as every other model, and keep their distinct result flags.

Right now both AllTagModel methods call setFlag on the model first: -16777216 before the tag list request and 17 before the save. Each then builds a request with setModel(this) and setApi(...), using customTagList or customTagSave from NetRequest.getApiDefiner(). The other models use several naming schemes for the same builder steps: setModel/setApi/setRequestCode, bindModel/setApi/setFlag, model/flowable/requestCode, and bindModel/observeApi/code. They are all moving to one builder surface, withModel, withFlowable and withColor. The definer is read either as the NetRequest.apiDefiner property or through getApiDefiner(). So this file has to follow or it breaks.

The change here is just renaming calls. I keep the model-level setFlag calls where they are rather than moving the codes into withColor as the other models do. The comment says load and save set different flags before requesting, and I'm not sure a builder-level code would keep that behaviour for this model. A test should check that the tag list result still comes back under -16777216 and the save result under 17.